The appearance part of the plugin's Android host side does not build. The class that registers one message channel per appearance setter calls helper types for string joining, for the message codec and for list sizing that the project does not provide. Because of that, calls from Dart such as setTimerGradientEnable and getTimerGradientEnable cannot reach the native AppearanceManager. Every appearance channel should register under its plain channel name and use the same codec as the rest of the plugin's Pigeon channels, so that Dart can read and change settings like the timer gradient.

Right now the AppearancePlugin constructor registers eighteen BasicMessageChannels, one for each AppearanceManagerHostApi method, from setHasLike to setCoverQuality. Each channel gets a ChannelHandler with a numeric kind. For each one it builds the name with TextJoinerB.concat(name, "") and gets its codec from AppearanceCodecProvider.codec(). Later, sendTimerGradient sizes its two ArrayLists with IterableUtils.collectionSizeOrDefault(list, 10) and IterableUtils.collectionSizeOrDefault(location, 10). None of these three helpers exists in the project, so the class cannot compile. Until it does, no appearance channel gets a handler.

The fixes are small. The name helper only appends an empty suffix, and the comment above it already says the result is the plain channel name. Plain String.concat("") gives the same string with no extra dependency, and it keeps the place where a non-empty suffix would go if one is ever needed. The FlutterApi classes for this area take a suffix string that defaults to "", so the host side should match that convention and not drop the concat. For the codec I want the single shared GalvevoPigeonCodec.INSTANCE. The appearance FlutterApi classes also take their codec lazily from GalvevoPigeonCodec, so both directions encode with the same codec. A separate provider per API would risk a type mismatch between the channels.

For the list sizing, the helper named IterableUtils probably stands for Kotlin's collectionSizeOrDefault. Calling CollectionsKt.collectionSizeOrDefault directly keeps the same behaviour: it uses the collection's size when it has one and 10 otherwise. Since colors and locations arrive as Lists, I could write list.size(). But keeping the same call changes nothing in behaviour, and the Kotlin stdlib is already on the classpath, since ChannelHandler and the icon classes are Kotlin. So I need the kotlin.collections.CollectionsKt import and nothing else.

I am leaving the handler numbering alone. setHasLike maps to kind 10, setCoverQuality to kind 0, and setDislikeIcon to 11. The existing comment notes that the kinds do not follow the registration order. I checked this against ChannelHandler's when-block: 0 is csCoverQuality, 4 sets csTimerGradientEnable, 5 returns it, 10 is csHasLike, and anything above 16 ends in the goods branch. The mapping is correct as it stands. Renumbering would only risk sending a call to the wrong setter. The comment in sendTimerGradient about longValue truncation still holds, because that conversion stays as it is.

Some things still need a look. GalvevoPigeonCodec must really expose an INSTANCE field that Java can reach, which is the case if it is a Kotlin object. The other host APIs should register the same way. ChannelHandler also reads several AppearancePlugin members directly, such as appearanceManager, loadAssetBitmap, the icon fields, appearanceFlutterApi and sendCustomIcons, and those need to be accessible from Kotlin.

The test should go end to end over the binary messenger, not unit-test the helpers. It first calls GalveVoPluginHostApi.createSDKInstance and expects a reply of [null]. Then getTimerGradientEnable should return [true] by default, setTimerGradientEnable(false) should return [null], and a second get should return [false]. This proves three things at once: the channel names resolve without any suffix, the shared codec round-trips both booleans and null, and handler kinds 4 and 5 reach the right AppearanceManager calls.